When the app matches the network the phone has actually joined (looked up by its BSSID), the resulting link is not reported as connected. That network should come back flagged as the live connection. Otherwise screens that rely on the match show the user's own current hotspot as if it were merely in range. This matters because the rest of the flow, such as binding, sharing and status display, decides what to offer based on that flag.

AppContext.match takes a BSSID, a Handler, a WFManager and a trailing int. It posts the matched Link back through the handler as the message object. The caller passes the BSSID of the network it is on, but the Link it receives probably has its status derived from somewhere other than that BSSID, so getLinkStatus() comes out false even for the joined network. The fix belongs where match builds or fills in the Link: the link whose BSSID equals the one passed in should be marked as connected. I don't want callers patching the flag afterwards, because every consumer of match would have to repeat that. I still need to check how the status is set for the other candidates, so that only the exact BSSID is flagged and nearby access points are not.

The test should be deterministic under Robolectric. I put a single open scan result ("[ESS]", SSID Home, BSSID aa:bb:cc:dd:ee:51) into the shadow WifiManager, so the network is in range and needs no password. I call match with that same BSSID and a main-looper handler that collects the posted Link. I wait up to 5000 ms with AppHost.waitFor for a result, then assert that the first Link reports getLinkStatus() as true. That pins the behaviour without depending on the server's saved links.